The toolbar's back and more buttons are image views today. They should become text views, probably so they can show a glyph or label instead of a drawable. The same swap applies to back and left-nav buttons in other toolbars and title bars across the app. The binding types must match the layout widgets. If they do not, inflation will fail on a cast, or the fields will expose the wrong type.

In ToolbarDoubanBinding, ivBack and ivMore are declared as ImageView. That holds for the public fields, the constructor parameters, and the locals in the bind lookup that call ViewBindings.findChildViewById with R.id.iv_back and R.id.iv_more. The layout is probably switching those widgets to TextView. Once it does, the binding's types no longer agree with the inflated views, and a ClassCastException is likely at bind time. I am keeping the field names ivBack and ivMore rather than renaming them. The iv prefix is now misleading, but renaming would ripple through every caller. ivPoster stays an ImageView, and the null checks and the missingId flow stay as they are.

The same swap is needed in the related bindings: ViewBookToolbarBinding, AuthorBookListBinding, CusTitleBarBinding's ivLeft, and the casts in the generated subclasses. Unused ImageView imports should go. Callers that use ImageView-only calls such as setImageResource or setImageDrawable on these views still need a look, because they will no longer compile. A test should inflate the toolbar layout, call bind, and confirm that ivBack and ivMore are non-null TextView instances.